The VSC web view fragment no longer compiles against the current shared dialog and payments-store code. Its dialog import refers to a type that is no longer there. Its cancellation path also uses getter-style calls, PaymentsGlobalStore.getGlobalService() and getCancellationResult(), which the Kotlin sources now expose as properties instead. The cancel-transaction confirmation and the cancellation request it triggers must keep working exactly as they do now, and the fragment must build alongside the sibling screens that were already moved to the current APIs.

The fragment imports app.dialog.ZCustomDialog and uses the name throughout: for the ButtonListener held in a WeakReference, for the Builder used to show the "cancel transaction" prompt, and for the parameter of handleUserCancellation. The other verification screens already take app.dialog.PaymentsDialog, so that is the dialog type I want here too. I could rename every use site, but importing PaymentsDialog under the alias ZCustomDialog keeps the signatures, the zCustomDialog parameter name and the ButtonListener references unchanged. That assumes PaymentsDialog still offers a nested Builder, a ButtonListener, showNoContent and the same builder setters. I'll check this against the class rather than assume it. The explicit ZCustomDialog.Builder type on the local val is redundant, so I'll let the type be inferred. That way the code doesn't depend on what type the chained setters return.

For the cancellation I'll use the property form. NativeOTPActivity already reads renamedCancellation.cancellationResult, so the PaymentCancellation side is probably settled. PaymentsGlobalStore.globalService matches what the other Kotlin callers now use, while Java callers such as LinkWalletPresenterImpl still call getGlobalService(). Observation stays on viewLifecycleOwner, so updates still stop once the view is destroyed. A test should confirm two things: the confirmation dialog shows the same title and yes/no texts, and confirming puts the dialog into its no-content loading state while the request is in flight.